When report timestamps jump by more than 20 ticks or run backwards, the tracker restarts its relative time but then discards the very report that triggered the restart whenever it only recalculates on updates. That report should be kept, and the tracker's wave count should reflect the waves it replays.

In the update path, a gap over 20 ticks or a backwards timestamp sets baseTime to report.timestamp and elapsed to 0, but lastElapsed keeps its old value. The next check, with onlyCalcAnglesIfUpdated true, treats elapsed <= lastElapsed as "nothing new". After a restart, elapsed is 0 and lastElapsed is usually still positive, so the report that started the new time base is thrown away. Resetting lastElapsed to -1 inside the restart branch makes 0 pass as new without changing that comparison for normal updates. I also update the comment so it says the restarting report is kept. Separately, the replay loop that builds a Snapshot per wave never bumps waveCount, so it probably stays low. I increment it once per Snapshot.

I still need to check other readers of lastElapsed and waveCount. Tests should check that a report after a 25-tick gap is processed with onlyCalcAnglesIfUpdated on, that a backwards timestamp is processed too, and that waveCount equals the number of replayed waves.